The kitchen tab screen no longer compiles against the reworked shared tab-list base class. The base class now uses different member names for the host activity, the title, the object id, the tab list and tab binding, and it expects subclasses to supply header hooks. The screen must build again and keep showing "我的厨房" with its sort-mode tabs.

TabMyKitchenActivity extends BaseTabListFragment. It still calls the old base API: it reads the host through the activity field, sets the title with setHeaderTitle, passes the current user's id through setUserId, hands the tab entities to setTabEntities and then calls initTabs. The other subclasses are moving to the new names: myActivity, setTitleName, setObjId, setPageTabList and bindTabData. TabClassifyActivity and TopicDetailActivity also now implement setHeadStyle and addCustomerHeadLayout. The base class probably calls those two hooks, so this screen has to provide them as well. The kitchen screen has no custom header, so empty implementations are enough. I could move the screen onto a different base class, but a straight rename keeps its behaviour the same and matches what the sibling screens do.

The order in onCreate still matters. The tab list has to be set before bindTabData, since binding builds the tabs from it, and onTabsReady stays between those two calls. The delayed 888888 message to the handler still goes out after the tabs exist. A test should check that the title, the tab count built from initSortModes and the user id all reach the base class.